On the device detail screen, the refresh layout is placed below the data view. Its height, though, is measured as the full height minus the title, so its bottom runs past the screen's bottom edge and content gets cut off. The refresh area should start right under the title and overlap the data view. That way its bottom lines up with the bottom edge, and the scrolling content can slide up over the data panel.

In onLayout, DeviceDetailLayout places titleView, then dataView, then smartRefreshLayout, each stacked on the previous child's tempBottom. So the refresh layout's top is currently dataView's bottom plus its top margin. Its bottom is that top plus its measured height plus the bottom margin and realPaddingBottom, with the padding added rather than subtracted. The measured height is probably the whole height less the title, so stacking it under dataView pushes it off-screen by roughly dataView's height. I want the refresh layout to begin at the title's bottom instead. Its inner notchView then holds the content below dataView until the user scrolls.

The fix is to save the title's bottom into a local before tempBottom is reused for dataView, and to base the refresh layout's top on that saved value. I could shrink the measured height in onMeasure instead, but that would stop the content from scrolling up over dataView. I'm leaving the left, right and bottom arithmetic as it is, and I'll add a comment explaining the overlap. A test should check that the refresh layout's top equals the title's bottom plus its top margin, and that its bottom ends at the expected bottom edge.